HomeFragment overrides its lifecycle and loader callbacks under short, unclear names (a, b, h, k, n, a_) and implements an interface called ak. It reaches the activity, the loader manager and the child fragment manager the same way. Against the support library's public API, those methods are not recognised as the real onCreateView, onAttach, onResume or loader callbacks, and the code is very hard to follow. The fragment should implement the standard loader callbacks and lifecycle methods by their public names, and behave as it does today: station search, bus info, ad rotation and the embedded map.

Right now the fragment implements ak plus MapDataListener and overrides methods called a, b, h, k, n and a_. From the bodies I can tell what each one is meant to be. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home. a(Activity) registers a content observer on AdsContract.ADS_URI. a(loader, data) switches on the loader id over the returned cursor. a(View, Bundle) builds the adapters and the map. b(Bundle) sets up the layout params. h starts the ad timer, k cancels it, n unregisters the observer, and a_(int) builds a CursorLoader per id. The field u is plainly the host activity, d() is the loader manager, and b() is the child fragment manager. Under these names the methods don't line up with the public support-library API, so I'm renaming them all to their real counterparts.

The class will implement LoaderManager.LoaderCallbacks. That means onCreateLoader gains a Bundle parameter, which I'll leave unused because the query is driven by the id and by fields. It also means I have to supply onLoaderReset. I can leave that body empty: onLoadFinished parses the cursor straight into lists of Station or Bus for the adapters, so there is no cursor reference to drop. Loader types become android.support.v4.content.Loader and CursorLoader, and the id comes from loader.getId().

For loadCursor I'll call getLoaderManager().restartLoader(id, null, this), not initLoader. loadCursor runs whenever the search text changes or the content observer fires. initLoader would hand back the existing loader for that id and never rebuild the query, so a new station search would show stale rows. Restarting on every call keeps the current reload-per-request behaviour.

Every use of u becomes getActivity(). The null checks in onLoadFinished and onDetach stay as they are, because a loader can still finish after the fragment has detached. onDetach calls super first and then getActivity(); I believe the support Fragment still holds the activity during onDetach, but that ordering is worth a quick look. The map setup becomes getChildFragmentManager().beginTransaction().replace(R.id.map_fragment, mapFragment).commit(). The options call becomes zOrderOnTop(true).

Other code has to move in step. StationMapFragment is getting the same treatment and now extends SupportMapFragment. That is where resetView and resetAll land, so they must call the map methods under the names that class ends up with: resetBusLists and showAllMarkers, in place of resetMap and clearMap. I still need to check that those bodies do what resetView and resetAll expect. RoutesFragment and AdFragment are being converted the same way, with restartLoader and the same lifecycle names. Some comments here still refer to a_, h, n and u. They'll be stale after the rename and should be reworded.

For testing, I want to pin down a few things. The lifecycle methods must actually be invoked. The content observer must be registered in onAttach and unregistered in onDetach. Loader ids 1, 2 and 3 must produce the station, bus-info and ads queries, with a null query matching every station name. onLoadFinished must ignore a closed or null cursor. onPause must cancel the ad timer, and onResume must start a fresh one without a second rotation running. Calling loadCursor twice with id 1 and different search text must return the second query's results.